The gesture binding's constructor hands its arguments to the data-binding base class in the wrong order: the literal 0 goes first and the binding component last. The binding should initialise its base with the component, root view and field count in their proper places, so it builds and binds correctly.

Right now the constructor of AbstractGestureBinding calls super(0, view, obj). As I understand ViewDataBinding, it expects the binding component first, then the root view, then the count of local fields as an int. With the current order, 0 lands in the component slot and the Object obj lands in the int slot. I expect that either fails to compile or, if some overload happens to match, sets up the binding with a bogus component and field count. The fix is to pass obj, view, 0, which matches that parameter order and keeps the local field count at zero.

I am not reordering the subclass's own long parameter list. Its doc comment already warns that same-typed arguments can be swapped silently, and the field assignments after the call stay as they are. Only this file changes, but I still need to check that the generated subclasses calling this constructor pass their arguments consistently. A test should build the binding from an inflated layout and assert that its root and the bound views resolve to the expected instances.